The avatar screen's status-bar setup calls ImmersionBar through three methods with unreadable names, and it imports HttpRequest from the old network package. The project now keeps HttpRequest in the http package and styles the bars with the library's named calls. The avatar screen should match that so it builds and stays readable.

In AvatarActivity.initActivity, the ImmersionBar chain goes through ImmersionBarUtils.setupToolbar with a transparent color. It then makes two calls with unclear names, each taking the flag getResources().getConfiguration().uiMode != 33, and ends with a third call that takes no argument. The sibling activities (the Douyin and Kuaishou atlas screens, Base64Activity, WebActivity, and the new list screens) are moving to statusBarDarkFont, navigationBarDarkIcon and init, in that order and with the same flag. The old calls line up one-to-one with these. I'll swap the names in place and keep the flag expression exactly as it is. The check compares uiMode to exactly 33, so any other value gets dark icons. That is existing behavior, and I'm not changing it here.

The import goes from network.HttpRequest to http.HttpRequest, matching the other screens. Since the avatar list request probably depends on that class, I still need to check that the fields and calls it uses here exist on the http version. To verify, the file should compile, and the bars should look the same as before in both light and night configurations.